The Volley request code across the app uses raw types. Request variables and Response.Listener parameters carry no type arguments, so the compiler gives unchecked warnings and listeners have to cast their responses. Every string request should be typed as String end to end, so the compiler can check these calls.

In Verification's click handler I build a VerificationMobileRequest and hold it in a raw Request, then set a retry policy and add it to the queue. VerificationMobileRequest extends StringRequest, but its constructor takes a raw Response.Listener. The same raw pattern repeats in Login, Otp, SessionManager and the click and selection listeners. In SessionManager the listener takes Object and casts to String by hand. Volley's StringRequest is really a Request<String>, so the raw types only hide that fact and produce unchecked-call warnings when the raw listener reaches StringRequest's constructor.

I could suppress the warnings, but typing things properly is cleaner. I declare the local as Request<String> and change the request subclasses' constructors to take Response.Listener<String>. That means each listener passed in, such as ResponseLogger here, probably has to implement Response.Listener<String> or the calls won't compile, so those classes still need a look. Nothing changes at runtime: the retry policy and queueing stay the same. The real check is a clean compile with no unchecked warnings on these calls.